The view-hierarchy dump shows text for TextViews, but it says nothing useful about WebViews. A WebView with no resource id is skipped entirely, and one with an id shows no content. When debugging screens that embed web content, the dump should show which page each WebView is displaying.

The dump method builds one line per view. It uses the resource entry name as the id when the view has one. For a TextView it appends the quoted text, and for every other view the text part is empty. A line is only added when the id or the text is non-empty. So an id-less WebView never appears, and one with an id gives no hint of what it has loaded. The URL is the natural thing to show for a WebView. I extend the ternary in place: TextView first, then android.webkit.WebView, then the empty string. I use the fully qualified name so no import is needed.

One edge case is a WebView that has loaded nothing yet. getUrl() can probably return null, and concatenation then produces " null". That text is non-empty, so the WebView would still be listed, which seems acceptable for a debug dump.

Since WebView is a ViewGroup, the recursion into children still happens. A test should check that a WebView line carries its URL and that TextView output is unchanged.